The `Signal` type now takes a type parameter, so every place that casts to it, declares it, or returns the bare `Signal` no longer compiles. These call sites need to use the parameterised form so the project builds again, with signal wiring behaving exactly as it did before.

In `InteractiveVideoPresenter`, the presenter reads `view.getSignals()` and safe-casts the "openSubjects", "closeBottomDialog" and "changeSubject" entries to a raw `Signal`. It connects them to `onConfirm`, `onCancel` and the subject-change check, then stores each in `signals.signals`. Now that `Signal` is generic, the raw cast is an error. Other code has the same problem: view contracts returning `Signal`, adapters holding one, `Ref.ObjectRef<Signal?>`, and click-listener maps typed `HashMap<String, Signal>`.

I'll use `Signal<Any>` everywhere, not a star projection. These handlers ignore the payload, and `Signal<*>` would probably make it hard to pass the signal on or add it to `signals.signals`, whose element type I still need to check. The cast stays unchecked because of erasure, so `as?` still returns null only on a non-`Signal` value. The wiring does not change. I'll search for every remaining bare `Signal`. A test should check that each of the three keys still calls the right view method.